Several methods on the details screen's view interface have parameter names that misdescribe their arguments. For example, `refreshAfterDownload` calls an issue id `downloadStatus`. Anyone implementing or calling the interface is misled about what to pass. The names should match the real arguments, with no change in behaviour.

Right now `refreshAfterDownload(String downloadStatus)` has a Javadoc saying its argument is compared with the current issue id and that null always triggers a reload. So the value is an id, not a status, and I will call it `id`. `showDeleteAlert` takes a flag named `isReadyToUse`; it probably says whether the full issue is downloaded, so `isFullyDownloaded` fits better. `openPdfActivity` names its first argument `downloadedFileName`, but it is probably a path to the file, so I will call it `pathFile`. I will check the callers to confirm both of those guesses.

I am only renaming. Types, order and the documented null rule all stay as they are. Java parameter names are not part of the method signature, so callers do not need to change. Implementations still should change for consistency: `DetailsFragment.openPdfActivity` will forward `pathFile` to the listener. I will also do other clarity renames in the fragment and presenter while I'm there. Test doubles of `DetailsView` still need a look. Existing tests should pass unchanged, since nothing behaves differently.